The click handlers in the quote-price screen's view binding class name their parameter `p0`. That name is unclear and makes the three handlers harder to read. They should use a plain, descriptive name for the clicked view. Behaviour must not change: each click still goes to the activity's `onViewClicked` with the same view.

The binding class attaches an anonymous `DebouncingOnClickListener` to three views: the one bound just before `viewTimeLimit`, the `timeLimitTextView` view, and the confirm view. Each overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` tells a reader nothing, and it differs from the ordinary naming used elsewhere for a click listener's view argument. I'll rename the parameter to `v` in all three overrides. It is a local rename inside each anonymous class, so it cannot collide with the outer `view` variable or the `viewTimeLimit` and `viewConfirm` fields.

The method signatures, the debouncing, and the forwarding target all stay exactly as they are. Nothing outside these overrides refers to the parameter name, so nothing else needs to change. A behaviour test adds little here. At most, a click test should confirm that tapping each of the three views still calls `onViewClicked` with that same view instance, and that fast repeat taps are still debounced as before.